The player-info text labels for the equipped guns' power levels and the airstrike and adrenaline counts are out of step with how the gun and inventory classes are used elsewhere. The owned level is looked up by a gun member the rest of the code no longer keys on, and the gadget count is passed a query id where other inventory calls pass the player. These labels should use the same gun identifier and player argument as the rest of the gameplay code. The project should build, and the HUD should show the right levels and counts for the current player.

Right now, `DecorationTextPlayerInfo.update`-style key handling fills power labels by calling `InformationCenter.getOwnedLevel(...)` with the `itemId` of the gun in primary slot 0, primary slot 1 and melee slot 0. The airstrike and adrenaline labels call `PlayerInventory.getGadgetCountByName(name, ViewGameplay.playerQuery.getQueryId())`. Elsewhere, guns are identified by `gunId`. `placeGun` already reads `gunToPlace.gunId`, and `Level` and `ScreenGameOver` are moving to `gunId` as well. `PlayerInventory` calls such as `getGunSlots` and `getFirstGunFrom` take `playerQuery.getPlayer()`. This class is probably one of the spots that never got aligned, so it likely fails to build or looks up the wrong key.

The fix is to read `gunId` from each `Gun` and to hand `getPlayer()` to `getGadgetCountByName`. I considered keeping an `itemId` accessor on `Gun` as an alias, or adding an id-based overload of the gadget lookup. That would leave two ways to name the same thing when the rest of the code is converging on one. Matching the conventions the neighbouring classes use keeps `InformationCenter.getOwnedLevel` keyed the same way everywhere. It also means the gadget count resolves against the same player object the gun-slot lookups use.

The null handling stays as it is. An empty primary slot 0 or melee slot 0 still gives empty text. An empty primary slot 1 still clears the text and hides the first child, the power icon. When slot 1 is filled, the child is shown again, but only if `childrenList` is non-null. In the empty branch, `childrenList.get(0)` is only safe if the children exist; I'm not changing that here, but it is worth a look. In mode 1001, the gadget labels keep the "count/max" form using `InformationCenter.getMaxLevel`, and other modes keep the bare count. The other classes changing alongside this one (`Level`, `ScreenGameOver`, `GunSlotAndEquip`) carry renames of their own, but only `Level` and `ScreenGameOver` switch to `gunId`. Any remaining users of `itemId` on guns or of `getQueryId()` for inventory calls probably need the same treatment, so I'll search for them.

A test should equip a known gun in each slot and check that each power label shows the owned level for that gun's `gunId`. It should cover an empty second primary slot, checking that the text is blank and the icon is hidden. It should also give the current player a set number of airstrikes and adrenaline. Then it should check both the "n/max" text under mode 1001 and the plain number under another mode.